The market tests do not check that a buyer can start a chat with a listing's seller. Opening a listing and tapping "Chat with the …" should land on the chat screen with the seller as the active chat and show the seller's name. Without a test for this, the path from a market listing into a seller conversation could break without anyone noticing.

The existing MarketTest covers market behaviour on a very tall screen. It probably renders long listing pages in full that way. Judging by its last check, it also covers blocking a seller by waiting on app.backend.chats.blocked. I want coverage for the "chat with the seller" path, but the chat screen's composer keeps Compose from going idle on that tall screen, so waits there would hang. Adjusting the shared screen setup would risk the other market tests. So I'll put the flow in its own Robolectric class, MarketChatTest, which uses the default screen size and its own createEmptyComposeRule and App.

The test seeds a seller user, u_mk_gita, and a property rental post through app.backend.marketPost. It stores a session for a different phone number, starts the app and routes to Screen.Market. Then it opens Property and taps the listing with tapUntil, because the detail view may need more than one tap before the "Chat with the " button appears. It should pin down two things: the router reaches Screen.Chat with activeChatId equal to the seller's id, and the seller's display name is visible. Timeouts stay generous because a cold start on Robolectric is slow.